The editor's activity-result callback no longer fits the fragment peer it serves. The peer now keeps its media store as an ImageDecoder rather than a MediaHelper. The export-event predicate it maps through is also reached under a different constant. As a result, the gallery-import and photo-capture result paths refer to types and members that no longer line up with the peer. Bring the callback back in line, so that importing an image, capturing a photo and reacting to export events keep working.

Today FragmentResultCallback dispatches on its kind. For a picked image, it takes the peer's mediaStore into a local typed as MediaHelper, wraps a SwitchedCallable on it and submits it through the importer's provider as a BackgroundExecutor. For a captured photo, it does the same with a BackgroundTask and then hands the future to peer.futures with the exportCallback. For the metadata case, it maps the renderer's exportEvents through ItemPredicate.INSTANCE before subscribing a RendererEventTask. The peer's mediaStore field and constructor parameter are now ImageDecoder, so the two MediaHelper locals no longer match the field they read.

The smallest fix is to retype both locals as ImageDecoder and leave the logic alone. I could drop the locals and inline peer.mediaStore, but both paths also need the importer to pass into the callable and to reach provider, so keeping a typed local is clearer. The predicate reference moves to ItemPredicate.PREDICATE_0. I should check that this constant probably selects the same thing INSTANCE did, because a wrong predicate would let first() fire on the wrong event.

I need to confirm that ImageDecoder still exposes provider, and that the BackgroundExecutor cast holds for it. The surrounding conditions stay unchanged, including the resultCode == -1 check and the null checks on data. A test should show that a picked URI still submits to the executor with tag 55116, and that a captured photo lands in exportCallback with tag 55450.